The forum video list shows wrong details when you scroll. An item with no play count or play duration can show another video's numbers. The "show all comments" toggle appears on items with exactly five comments, even though there is nothing more to show. It also stays visible on items with few or no comments. When an item's comments are expanded and it scrolls back into view, it falls back to five comments and the toggle icon no longer matches. Each row should show only its own data and keep its expanded or collapsed state.

In the bind logic for each video item, `tv_playNumber` and `tv_playTime` get text only when `bean.getPlayCount()` or `bean.getPlayTime()` is non-empty. Nothing clears them otherwise. The adapter reuses views through a holder, so a reused row probably keeps the previous item's text. I'll add else branches that set empty text. The comment block has two more problems. The threshold is `size() > 4`, but it always takes the first five, so a list of exactly five shows the toggle while showing every comment. The comment above it says "more than four," which matches this mistake. That branch also always rebuilds `list` from the first five, whatever `bean.check` is. Any expanded item collapses again when it is rebound, and `tv_all`'s drawable is never reset from the bean.

I'll change the threshold to `> 5`. In that branch I'll fill `list` with every comment when `bean.check` is true and the first five otherwise. I'll also set `tv_all`'s right compound drawable from the same flag, `list_stop` when expanded and `list_start` when collapsed, with bounds from the drawable's minimum size. The click listener probably already flips `bean.check` and swaps the icon; I'll check that it stays consistent with this rebind path. I prefer deriving everything from `bean.check` at bind time over tracking state on the view, because the view belongs to whichever item was last bound. The other branches must hide `tv_all`: the branch with five or fewer comments, and the branch with no comments at all. Otherwise a reused row keeps the toggle from an earlier item.

Tests should cover these cases. An item with exactly five comments shows all five and no toggle. An item with seven shows five collapsed and all seven expanded, with the matching icon, and keeps that state after it scrolls away and back. An item with no comments, or with no play count or time, shows no leftover toggle or text from a previously bound item.